The caption-style listeners depend on an unclear helper class (S3.Intrinsics) with opaque one-letter methods, and they hold leftover unused locals. I want them to use the standard Kotlin runtime null-check helpers so the code is readable and consistent across the package.

Right now ItemListener.onItemSelected calls Intrinsics.e(item, "item") from an S3 package. That appears to be a parameter null check, but its name does not say so. The method also reads ColorPickerFragment2.DEFAULT_INDEX into a local, defaultIndex, that is never used, and then casts the item to ColorMode and passes it to fragment.setColorMode. The sibling listeners in app.captionstyle have the same S3.Intrinsics import and the same unused DEFAULT_INDEX reads. So the cleanup should cover the whole package and not only this file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "item" name, so a null still fails at the same point. I'll drop the dead local. I should confirm that reading DEFAULT_INDEX has no needed static-initialization side effect, though it is probably a plain constant. The ColorMode cast stays as it is, so a non-ColorMode item still throws ClassCastException. A test should check that a null item is rejected naming "item", and that a ColorMode value reaches setColorMode.